The shared UI helper class that note-flow code calls to tell the user a note failed to save has an opaque name, a4_2. Call sites across the app are hard to read. It should get a descriptive name without changing what any caller does.

In NoteFlowCoroutine, the code cancels and joins snapshotJoin once the editor exits. If saved is null, it calls a4_2.y with the fragment's context and R.string.noteEditor_noteFailedToSave_label. Otherwise it launches cleanUpUnusedBitmaps on the viewCreatedScope. The same class is used in many other places for toasts, settings scaffolds, free-spot search and initial-load handling. Its name says nothing about any of that, so I am renaming it to UiUtils.

I keep it in the same com.google.android.gms.internal.measurement package so that only the simple name changes. I leave y with its current name because this pass does not rename every member. In this file that means changing the import and the one call. A rename like this has to reach every reference in the project, including Kotlin and Java imports, parameter types such as handleEvent in TaskDispatcher, and comments that mention the class by name.

Behaviour must not change. A build is the main check. A test should confirm that a null save still shows the failure message and that a successful save still triggers bitmap cleanup.